When a photo is added as a layer, the crop screen closes as soon as it opens the mask screen. The editor then gets a "cancelled" result from the crop step even when the user finishes masking, so the outcome of the crop-and-mask flow never reaches the editor as a success. The crop step should stay open until masking finishes, then report the mask screen's OK back to the editor.

Right now CropActivity's click handler starts ImageMaskActivity with request code 1025, shows the interstitial if one is loaded, and calls finish() straight away. That is why the photo-layer test asserts cropScreen.isFinishing() right after the launch, and why the editor has to be fed RESULT_CANCELED for the crop request. The crop screen can never pass on what the mask screen returned. I'll drop that finish() and leave a comment saying the screen stays open until the mask screen returns. Then onActivityResult in CropActivity forwards the mask screen's OK by setting RESULT_OK and finishing. I still need to check that onActivityResult exists and handles request 1025 this way.

In the same class, the interstitial should use MyApplication.appnextPlacementId instead of the hardcoded placeholder string. The init catch block should also show the invalid-image toast and finish, the same as a missing image, instead of leaving a blank screen open. The test should pin down three things. After launching the mask screen, the crop screen is not finishing. Once it receives RESULT_OK for the mask intent, it finishes with RESULT_OK. The editor, given RESULT_OK for the crop request, then has exactly one layer with image alpha 230.